The Horse class is used for football players, but the fields and accessors that hold discipline state carry names that say nothing about discipline. The per-competition suspension counters are called fatigue1–3, the per-competition yellow card totals are count1–3, and the "already booked this match" flag is run, read through hasRun and markRun. Anyone reading the match generator, the lineup views or the tests has to work out that "fatigue" means a red-card ban and "count" means yellow cards. The names should say what these values mean, and nothing about gameplay or saved games should change.

Right now MatchEventGenerator handles cards entirely through these misleading accessors. When a foul is generated, it checks hasRun to see whether the player already has a yellow in this match. It calls markRun for a first yellow. It bumps getCount(kind, false) into setCount1/2/3 after the match and calls suspend once the total reaches a multiple of 5. suspend writes the larger of the existing getFatigueOf(kind) and games+1 back through setFatigue1/2/3. substitute refuses a replacement whose getFatigueOf is above zero, and the grading adds 0.25 when hasRun is true. Apart from the names, all of this is correct. The only thing that's wrong is that the names hide what the values are.

I'm renaming the fields and their accessors rather than adding wrapper methods or comments. Wrappers would leave two names for one value, and the old names would keep showing up in views and tests. The mapping is fatigue to suspension, count to yellowCards, and run/hasRun/markRun to booked/isBooked/markBooked. It has to cover the per-kind getters and setters as well as the kind-dispatching getFatigueOf and getCount(kind, live). In this file, the logic and constants stay exactly as they are: the modulo-5 check, the 0.5 chance of a second yellow, the 0.25 grade bump and the max in suspend.

The main risk is the save format. Horse.load and save read and write these shorts positionally, and the third yellow-card slot is written before the second. The rename must keep that order and the field positions, so that existing save files still load. Only the identifiers change. The comment on load that mentions count3 before count2 needs updating to the new names.

Other code needs the same change. SpielerShortView and PlayerCardView choose the red or yellow status icon from these getters. The comment in PlayerCardView about icon priority should describe suspension and yellow cards. AufstellungViewTest and MatchEventGeneratorTest call setFatigue1, getFatigue1 and getCount1, so they move to the new names. There are probably other callers too, and a full compile will catch any I miss. Behaviour shouldn't move at all, so the existing tests are the check. The suspension test still needs a sent-off player with a bonus or a yellow-card total divisible by 5, and that player must be kept out of the lineup. The lineup test still needs a suspended starter to block leaving the screen. A save/load round trip should keep every value.